The EWS debug settings screen no longer lines up with the code it uses. It calls preference setters through short names whose meaning is unclear, and it uses older names for the deep-link handler, the `DeepLink` model, the browser activity launcher, the `EwsHttpResponse` fields, the GraphQL error's raw-JSON argument and the resource provider's drawable getter. The fragment should build against the current APIs and read clearly. Every debug row, category, result page and simulated log should behave exactly as it does today. This matters because QA uses this screen to check that EWS logs fire.

Right now the fragment builds its categories and rows by calling `h1`, `P0` and `R0` on preferences and passing rows to the category through `category::s1`. From how they are used, these probably set the title, turn off icon-space reservation, set the key, and add the preference. But the names say nothing, and they do not match the standard `Preference` API. The sibling deep-link debug fragment is being moved to `setTitle`, `setIconSpaceReserved`, `setSummary` and `setKey` in the same way. I want both screens to read alike, so I am switching to the named setters and `addPreference`.

The other failures are renames in code this fragment depends on:
- The unknown-route test calls `DeepLinkHandler2.handle` with a `DeepLink` whose URL argument is named `deepLink`. It should now use `dispatch` and the `link` argument.
- `SimpleBrowserActivity.launch` is now `start`. The lens consent sheet is being moved to `start` too.
- `EwsHttpResponse` now takes `statusCode`, `operationName` and `isSuccessful` instead of `code`, `apiName` and `successful`.
- The GraphQL error path takes `rawJson` instead of `jsonRaw`.
- `ResourceProvider.getDrawable2` becomes `getDrawable` in `onCreateView`.

I am only renaming at the call sites. I could keep the old names alive with wrappers or extension aliases, but that would hide the mismatch and leave two names for the same thing. This is debug-only code, so updating its callers directly is the cleaner choice.

The values themselves must not change. The `EwsHttpResponse` helper still passes `url` and `message` through unchanged. It still derives the operation name from `url.substringAfterLast('/')`, and it still marks success only for `code in 200..299`, so a 200 is successful and a 300 is not. The raw GraphQL error JSON string stays byte-for-byte the same. The unknown-route link still uses `PageName.UNKNOWN` as its navigation source, with the same `shopapp://open/ews_debug_unknown_route` string. Each row's key is still its title, and a click still runs the handler and returns true.

Other callers of the renamed APIs still need checking. Anything else that calls `DeepLinkHandler2.handle`, `SimpleBrowserActivity.launch` or `openUrl`, or builds `EwsHttpResponse` with the old field names, will need the same update. I will search the project for these before finishing.

A test, or at least a manual pass, should pin down four things:
- Every category and row shows its title with no icon gutter.
- Row keys equal their titles.
- Tapping the unknown-route row sends the handler the exact link with `PageName.UNKNOWN`.
- The simulated HTTP responses report success for codes in the 200 to 299 range and failure outside it, with the operation name taken from the last path segment.